The corporate address edit screen for electronic cards no longer fits the interfaces it calls. The location item factory, the address list adapter's click-listener setter and the result callback are now used under different names and forms elsewhere, so this screen breaks the build. It should work with them again, and still return the saved address to its caller and close.

This activity still calls `LocationDataItem.fromSearchResultData` when it turns `SearchResultObject` entries into list items. It registers its `ItemClickListener` through `setItemClickListener`. In `onAddressModified` it hands the address to `params.resultCallback.onCallback(this, new String[]{address})`. The signature edit activity now calls `params.callback.onResult(data)`, which suggests the result callback type has changed. The factory and the adapter setter are probably now `fromSearchData` and `setClickListener`. I'll check that against those classes before relying on it. The fix is to follow the current names at these three call sites. Adding adapters or old-name overloads would only keep two names alive for the same thing.

The behaviour around these calls stays as it is. With search type 2, items still get dropped when `GeoUtil.distance` from the current point is more than `mRadius`. Nothing is delivered when `params` or `resultCallback` is null, and `finish()` runs either way. The comment about a one-element array probably goes stale once the callback gets the bare address, so it needs a look. A test should check that the caller gets exactly the saved address string, that the screen finishes with or without a callback, and that tapping a list item still reaches `itemClickListener`.